The widget configuration screen has small readability problems that make it harder to read and maintain. It opens the shared preferences file with a bare numeric mode, so a reader has to know that 0 means private. Where it fetches cover art, it casts the result to Drawable even though the value already has that type. And a local variable holding the widget ID uses the m prefix, which suggests a member field. The wanted result is code that says what it means, with no change to behaviour. The widget should still be configured, updated and confirmed to the host exactly as it is now.

In WidgetConfig, the preferences file "CTPrefsFile" is opened with getSharedPreferences and the mode is passed as the literal 0. That value is MODE_PRIVATE, and a related class has needed a comment to say so. I want to name MODE_PRIVATE directly. It is inherited from Context through the activity, so it needs no qualifier here. The same cleanup is going into FirstTimeMessage, where the explanatory comment can then go. CTWidget gets it too, but there the call runs on a passed-in Context, so it has to write Context.MODE_PRIVATE. The constant's value is the same as 0, so nothing about how the file is stored changes, and "CT Server IP" still defaults to the broadcast address.

In the cover-art path, the result of ImageOperations is assigned to image with an explicit (Drawable) cast. ImageOperations probably already returns Drawable, which would make the cast redundant. I'll drop it, and if the return type turns out to be wider, the compiler will reject the assignment, so the check is cheap. Later code calls image.getBitmap(), so image itself is probably declared as something more specific than Drawable. That is worth a quick look, but the cast in question is on the value returned from ImageOperations, not on image.

The variable mAppWidgetId is local, read from widgetExtras with INVALID_APPWIDGET_ID as the fallback. It is then used twice: for updateAppWidget and for the EXTRA_APPWIDGET_ID put into the result Intent. Renaming it to appWidgetId has to cover both uses so they stay in step. Otherwise RESULT_OK could report a different ID from the one that was updated. A test should confirm that settings still read and write, that cover art still loads, and that the result intent carries the same widget ID that was passed in.